Computing the next day's moon phase temporarily moves the shared UTC date forward by one day and then back. The date is only needed as an input, so the calculation should read it without ever changing it, and nothing else should see a changed day.

Right now computeNextDayMoonPhase gets gmt as myUtcDate.getMJD() + 1. It then increments myUtcDate.day, runs the sun and moon position calculations, and decrements day before returning. The increment does nothing for the result, because gmt already carries the extra day. It still mutates shared state, though. Any exception thrown between the increment and the decrement leaves the date a day ahead. Anything that touches myUtcDate during that window sees the wrong day. Bumping day by raw arithmetic also ignores month ends, so for that moment the date can hold something like a 32nd day.

The fix is to drop both mutations and keep the MJD + 1 arithmetic. I'm not switching to a copied date object. The MJD is a plain number and already expresses "tomorrow" correctly, so a copy adds nothing. The doc comment needs updating to say the date is not changed. A test should check that the phase returned at a month's last day matches a direct calculation for MJD + 1, and that myUtcDate's fields are identical before and after the call.